Several fragments, including MTSendPasswordFragment, reach resources through imports like com.prilaro.mcoin.R$layout, R$id and R$anim. These probably don't resolve against the generated R class, so the project doesn't build. Resource lookups should use the normal form so the fragments compile and inflate their layouts as intended.

MTSendPasswordFragment imports com.prilaro.mcoin.R$layout and inflates R$layout.fragment_loading in onCreateView. The form is unclear. In Java source, a nested resource class of R is written R.layout. An import with a dollar sign asks for a top-level class named R$layout, which the generated R class probably doesn't provide. The fix is to import com.prilaro.mcoin.R and write R.layout.fragment_loading. I prefer that over importing the nested classes one by one, because the single R import covers every resource kind and reads like standard Android code.

The same pattern shows up in MTSendPhoneNumberFragment, MOSendMessageFragment, LoadingFragment, both stop dialogs and MOProductDescriptionFragment. There it also covers R$id and R$anim, so each file gets the same treatment, and other files still need a look. Behaviour shouldn't change, since the same layout is inflated. The real check is that the project compiles and the loading layout still inflates.